MaterialCardPresenter still reaches the material repository through a companion accessor and calls a `like` method. It should use the repository's direct `getInstance()` accessor and its `updateLike` operation, in line with the other material screens, so that liking and deleting a card keep compiling and working.

Today the presenter gets the repository through `MaterialRepository.companion.getInstance()` in two places. One is the like path, which calls `like(materialBean, like, LikeCallback)` after recording the in-flight state in `likedStates`. The other is the retry/delete path, which calls `delete` with a `MaterialDeleteCallback`. The other material call sites (SolidStoreUgcOperation, TopicPickActivity, MaterialDetailPresenter, MaterialReportActivity, MyProfileFragment) are switching to `MaterialRepository.getInstance()`. The `Likeable` contract names its method `updateLike` and now takes an `ApiClient.ResultCallback<Boolean>`. The companion route and the `like` name are probably going away, so this presenter has to follow.

I'm keeping the change to those two call sites. The in-flight marking and the cast to `ApiClient.ResultCallback` stay as they are. LikeCallback and MaterialDeleteCallback probably still need a check that they fit the `Boolean` result type. A test should confirm that a like request reaches `updateLike` with the same bean and flag, that the `likedStates` entry is cleared on success and on error, and that retry still calls `onRetry` before `delete`.